Registering an exit with a refusal code does not work as it should: the handling for refusal codes depends on knowing which passengers are currently aboard the trecho, but that list always ends up empty for them. A refusal-code exit should see the passengers still aboard, while refusal codes are still never matched to a passenger by number.

Right now, when the typed number is a refusal code, `verificaRecusa(numero)` makes the code skip the whole loop over `trecho.getListPassageiro()`. That loop does two jobs. It matches and closes the first open record with the same number, and it collects each passenger it reaches with an entrada and no saida into `listPassagerosEmbarcados`. Skipping it for refusals is right for the first job but wrong for the second. The exit-only branch that follows, guarded by `verificaRecusa(numero) && !achou`, declares a passenger variable and probably picks from that list, so it always gets an empty one.

Instead of building the aboard list in a second loop, I'll keep one loop for all numbers and move the refusal check into the matching condition. For refusal codes the match can then never fire, `achou` stays false, nothing breaks out early, and the full aboard list is collected. Non-refusal numbers behave as before, including the early `break` after the first match. A test should exit a refusal code with passengers aboard and check that it is handled, and that no record with that number gets a saida.